The pager adapter's lookup that maps a bottom-navigation state to a page position is called `getItemInt`. That name says nothing about what the number means and reads oddly at call sites. It should be renamed so it clearly returns the page index, with every caller and test updated.

`MainPagerAdapter.getItemInt` takes a `BottomNaviState` and returns the position of the first fragment of the matching type in `items`. It throws when no fragment of that type has been added. `MainActivity` passes the result to `viewPager_container.setCurrentItem`. The suffix "Int" only names the return type and not its meaning, so I am renaming it to `getItemIndex`. The behaviour stays the same. This includes the filter-then-indexOf lookup and the `IndexOutOfBoundsException` thrown by `[0]` on an empty filter result. I am not adding an alias, because a public duplicate would keep the vague name around.

Every caller has to move at the same time. That means the three branches in `MainActivity` and the adapter test in `RulesTest`, and probably a project-wide search for any others. The existing test already fixes the contract, and it should keep doing so under the new name. Adding Schedule, Rank and Schedule again yields a count of 2, with indices 0 and 1. Looking up Clip before it is added throws `IndexOutOfBoundsException`. Once a `ClipFragment` is added, Clip maps to index 2.